In DebianPackagesEntry, the local map in getSupportedFieldsMap and the matching parameter of putEntryToField are named fieldToKey. The map actually goes the other way: it takes a Packages-file field name such as "Package" or "Version" to the Java Field for the member. The wrong name misleads anyone reading or overriding these methods, and subclasses rely on getting them right. The names and the Javadoc should state the real direction of the mapping. Behavior must not change.

Today getSupportedFieldsMap builds a HashMap<String,Field> called fieldToKey. It fills it through putEntryToField, calling put(foreignKeyName, getClass().getDeclaredField(intendedFieldName)), and returns an unmodifiable view of it. So the keys are the Packages field names as they appear in the file, "Architecture", "Binary", "Package", "Source" and "Version", and the values are reflected Field objects. The name fieldToKey says the opposite, and the @param tag on putEntryToField repeats it. The method comment already says "Keys are the Packages field names", so the variable name is the only part that contradicts it.

The fix is a plain rename to keyToField in three places: the local variable, the parameter, and the @param Javadoc. I could instead rename the method putEntryToField itself, but it is protected and subclasses may call or override it. Renaming it would affect other code, while a parameter name is not part of the signature for callers or overriders. The local variable and the parameter are purely internal, so nothing else in the project needs to change.

Nothing in the logic changes. The NoSuchFieldException path still logs and rethrows a RuntimeException. The getDeclaredField limitation on inherited fields, which the comment describes, also stays as it is. Existing tests should pass unchanged. The one useful check is that getSupportedFieldsMap still returns the five keys mapped to the expected declared fields, and that the map rejects modification.